Several adapters inflate `R.layout.layout_similar_element` but refer to its binding as `CardsLayoutBinding`, a name that doesn't match the layout. The same mismatch affects other layouts, such as the shop banner, multiple-items and post-community popup. Binding class names should follow their layout file names so the code reads clearly and builds against the generated classes.

In `PollFeedAdapter.onCreateViewHolder`, the `VIEW_TYPE_SIMILAR_ELEMENT` branch inflates `R.layout.layout_similar_element` through `DataBindingUtil.inflate`. It casts the result to `CardsLayoutBinding` and passes it to `SimilarElementsViewHolder`. Data binding names its generated class after the layout file, so `layout_similar_element` yields `LayoutSimilarElementBinding`. The old name probably comes from a custom class name on the layout's data block. If that override is dropped and the layout is left to the default name, every caller has to switch together, or the build fails.

I could keep the custom name to avoid touching callers. But the naming convention is what is wanted, and the sibling renames (`ViewShopBannerBinding`, `ViewMultipleItemsBinding`, `PopupPostCommunityBinding`) point the same way. In this file I change the import and the declared and cast type. The inflate arguments and the holder construction stay as they are. `SimilarElementsViewHolder` must now accept `LayoutSimilarElementBinding`, which I still need to check. The other adapters that use this layout (`QACommentsAdapterNew`, `SimilarElementsAdapter`, `QandAFeedAdapter`, `ImageGifFeedAdapter`) need the same change. A clean build is the main check, with a quick look that similar-element rows still render.